Delivery orders, which unlock from level 12, never get filled. Collecting profit at a commercial building pays out cash but adds nothing to the open order for that building's currency, so orders stay unfinished. Separately, order setup runs only once per process, so after a restart or a new game the new city's houses keep the previous city's order state. Collections should feed matching orders, and every game start should rebuild orders for the current city.

At present OrderManager.init sets isInitiated and returns at once on every later call. Its orders list, suggesNewOrderHouse and timer therefore still hold the old game's state, pointing at houses from a city that no longer exists. Rather than removing the flag, I keep it and turn the early return into a reset: the orders list is cleared, and suggesNewOrderHouse and timer are set to null. The rest of init then reads stored orders again and links them to the new city's houses. I update the doc comment to say init runs at each start of the game.

For delivery I add a static OrderManager.deliver(Commercial), called from Commercial's profit collection right after RewardManager.profitCollected. It looks up the building's "currency" property and walks getOrders(). The first order whose currency matches and which is not yet ready gets the commercial id recorded through DataManager.setCommercial. Its collected amount then increases by a random value between "minproduction" and "maxproduction", each defaulting to 1. It stops after that one order, so a single collection never fills two orders. If the currency is null, nothing happens. Tests should play through a started city, since orders unlock from level 12. They should check that a matching collection raises the amount, that ready or mismatched orders are left alone, and that starting a new game leaves no orders from the old one.